The docked options unit in the running program does not show the editor's search options. Users cannot change settings such as case sensitivity for searching in the editor from that unit, and there is nothing that makes such a choice persist between sessions. What is wanted: when the program starts, the options unit shows the editor's table search options. A change made there, for example ticking the case-sensitive check box, should affect the editor's search straight away. It should also still be set after the program is closed and started again with the same settings file.

Today Main docks a plain `new OptionsWindow()` at position 4 and adds nothing to it. The editor's search view is not created or placed there. The test class for the options window only covers the filter side: combining criteria with AND/OR and saving them as a template. It never starts the real program. So no test would notice that the docked unit is empty of search options, or that a choice made there is lost on restart.

The fix belongs in Main, where the units are built. I will create a `TableSearchView` titled from the editor's "TITLE_" text, hand it to the editor through `setEditorProvider`, add it as a panel of the options window, and show it. I will also register it with the project under the simple class name, which is probably how its state gets stored and read back with the project settings. Building it in Main keeps the options window generic, so it does not need to know about the editor. It also means the editor and the options unit share one view object rather than two copies that could drift apart.

The test has to run the whole program twice against one settings file. A TempDir supplies the file. I point user.home at the temp directory so nothing in the real home is read or written, and I restore it in a finally block. Each Main gets closed in its own finally, so a failed assertion does not leave windows open. The run gets a 120-second timeout because starting the GUI twice can be slow, and a hang should fail rather than stall the build.

To read the option, I look up the OptionsWindow through `getWindowBar().getWindowOfClass`, then find the `TableSearchView` panel with `findPanelByClass`. On the EDT, I ask its `createPanel()` for the boolean "checkBoxCase". To change the option the way a user would, I show the window and click the first JCheckBox found in the showing panel's component tree. A small recursive `firstOf` helper finds it. This relies on case sensitivity being the first check box in that panel, which I note in a comment, because reordering the panel would break the test.

The test should pin down three things. Case sensitivity starts out off in a fresh home. It is on right after the click in the same run. It is still on in a second program started with the same settings file. The restart is the part that shows persistence. The first two checks alone would only prove that the panel is wired to the view.